The Leica Bluetooth meter reader misbehaves in two ways. When the remote device closes the stream, the read loop fails with a confusing error instead of treating it as a lost connection. Device-name matching also depends on the phone's locale, so some languages can miss "ILDM-150" devices.

In the read loop, the result of input.read(buffer) goes into size. When the stream ends, read returns -1. The next check, size > 0 || bos.size() > 0, is then true whenever partial data is already buffered, so bos.write(buffer, 0, -1) runs with a negative length. That throws an index exception rather than an IOException. When nothing is buffered, the loop just keeps reading a closed stream. I want end of stream to look like any other I/O failure, so I'll throw an IOException("end of stream") right after the read. Whatever surrounding handling already exists for IOException, probably closing the socket and reporting the disconnect, should then take over; I still need to confirm that path. A test should feed a stream that returns -1 after a partial frame and expect an IOException, not an index error.

The name filter calls toLowerCase() with the default locale. Under Turkish rules, the uppercase I in "ILDM" lowercases to a dotless ı, so contains("ildm-150") fails. Using Locale.ROOT fixes this, and a test can set a Turkish default locale and check that "ILDM-150" is still accepted.